In the contact-confirmation presenter, and in other presenters that queue commands for their view, the blocks posted to the view state call methods with no visible target. Several of those names also exist on the presenter or as its parameters, such as `hideProgress` and `showSuccess`. A reader cannot tell whether the view or the presenter gets the call, and a small signature change could quietly send it to the wrong one. Every queued view command should name the view explicitly, so each call clearly goes to the view. The behaviour the user sees must not change.

Right now every `viewState.post { ... }` block in this presenter calls view methods as bare names: `showNoInternetError()`, `showProgress(TAG_PROGRESS, ...)`, `onError(...)`, `hideProgress(TAG_PROGRESS)`, `showSuccess(...)`, `showSubmitPinSuccess()`, `showPermanentMessage(text)`, `onContactAdded(contact)`. That only works because the block gets the view as an implicit receiver. The trouble is that the presenter has names that collide with those calls. Its own `hideProgress()` wraps a posted `hideProgress(TAG_PROGRESS)`, and `onPinRequestSucceeded` takes a `showSuccess` Boolean and also calls `showSuccess(successText)`. Only overload resolution keeps these apart. If a parameter list changes, a call can silently bind to the presenter, and the worst case is a presenter method calling itself.

I'm changing the shared posting helper, which lives elsewhere and needs a look, so it passes the view as a normal lambda parameter instead of a receiver. After that, each call here has to say `it.` to reach the view. I could have kept the receiver and written `this@...` to qualify presenter members. But that puts the burden on the rare presenter call, and the problem is with the common view call. Making the view explicit means a bare name inside a post block can only be the presenter's own member. Every other presenter that uses the helper has to be updated the same way, or it won't compile, and that compile error is exactly the check I want.

A few points need care. In `onSubmitPinSuccess`, `contact` and, elsewhere, `getErrorText` and `getSuccessText` now resolve only against the presenter. Under the receiver form, a view member with the same name would probably have won, so I should check the view interface for any such members. The error handling around the pin request sits inside other nested blocks. `it` must refer to the innermost post lambda there and not to an outer lambda's parameter, so I should check for shadowing warnings. The `INCORRECT_PIN` branch must still pick `showPermanentMessage` over `onError`, and the offline early returns must still happen before any progress is posted.

Tests should use a mock view and confirm that the presenter's `hideProgress()` calls the view's `hideProgress(TAG_PROGRESS)` once, with no recursion. `onPinRequestSucceeded` should always call `changeCommentText` and call the view's `showSuccess` only when the flag is true. A submit with a wrong PIN should show a permanent message, and other errors should go to `onError`. A successful submit should call hide, success, submit-success and `onContactAdded` with the presenter's contact, in that order.